The zone screen's tests miss two things. After following another player, nobody checks that the fan count on the same screen updates at once; today it is only checked on a freshly opened zone. And no test opens a zone with the community feature switches on, where the trend tab's page route cannot be resolved. Both should be covered so regressions show up.

The existing follow test opens player 10002's zone, clicks user_zone_follow_tv, and checks that the button reads "已关注". It then opens a second zone for the same player and checks the button and zone_player_fans_tv there. That proves the server keeps the follow, but not that the screen the player is on refreshes its fan count. I will assert "1" in zone_player_fans_tv on the original root right after the "已关注" check, before opening the second zone.

For the community case, I set the session's features to 40, 45 and 46 through AppService's app session. I navigate with ARouter to /user/zone/MyZoneActivity with playerid 10002, take the started intent from the shadow application, and build MyZoneActivity. The trend tab's fragment route, /community/trend/ZoneTrendFragment, is not registered in this module. So I only call create() and do not take the activity further; probably the missing fragment would trouble later lifecycle steps. The thing to pin down is the count on user_zone_viewpager's adapter. I expect 2 with the switch on, which means the screen still builds its tabs when the trend page cannot be found. That needs a ViewPager import.